The player event listener talks to ExoPlayer through short, unclear names like Y() and Q(), so it is hard to read and only compiles against one particular build of the library. It should use ExoPlayer's public, readable API, keeping the same behaviour for error-titled HLS segments and loading state.

Right now PlayerEventListener reads the manifest through player.Y() and overrides a callback named Q(isLoading), and its comment describes the behaviour as "when Y() returns null". Nobody can tell what those mean without outside context. The same cryptic style shows up around the player elsewhere, for example x(true), p(...), b0() and F0() in the fragments, and the typed player is z0 in the zoomable player view. So I'm moving this listener onto the named SimpleExoPlayer API together with those places. For this file that means player.currentManifest in onTimelineChanged, and onLoadingChanged as the override. onLoadingChanged has to carry the override marker; otherwise Kotlin refuses to compile it, because it would hide a member of the supertype without the override modifier.

The logic stays as it is. The first segment's title is still checked for a case-insensitive "error" prefix, and loading is still forwarded only while there is no manifest. I'll rewrite the comment so it no longer refers to Y(). A test should pin two things: setLoading receives isLoading unchanged when currentManifest is null and is not called once a manifest exists, and an HLS manifest whose first segment title begins with "error" still triggers the error path.